The paywall launch arguments are misleadingly named: the shortcut strings like "SHORTCUT_ACTION_LIVE_CHAT" sit in a field called a placement id, though they only tag where the paywall was opened from. The fields need clearer names so callers stop mixing them up with real Adapty placements.

Today `handleShortcutsIntent` launches `paywallActivityResultLauncher` with a `PaywallInput` whose `placementId` holds a shortcut label and whose `adaptyPlacement` holds `AdaptyPlacement.NotReward`. Two "placement" names for different things invite someone to pass a label where an Adapty placement belongs. I am renaming the fields to `tag` for the free-form origin string and `placement` for the `AdaptyPlacement`. That is clearer than renaming only one and keeping the overlap. Alongside this, the placements list on `AdaptyPlacement` is read through `getPlacements()` in `AdaptyImpl`.

The values do not change, only the parameter names, so both shortcut branches (live chat and camera translator) keep their behaviour. Every other `PaywallInput` construction site and the code that reads its fields has to move to the new names, or it will not compile. A check should confirm that a paywall opened for a given placement still shows its products.